The participant-list tests have to find a participant's row by the name it shows. Today the only way is to walk the RecyclerView's children by hand in each test. A shared way to look up a visible row by its displayed text is wanted, so these UI tests stay short and readable.

MeetingRoomDriver already gives the Robolectric tests open, tap, until and looper idling. It has nothing for finding a list row by the text it shows. The participant tests need this many times: the admit, role and dismiss buttons are all reached through the row carrying a name. They also need to confirm that the row has gone after a dismissal. I'll add a top-level extension on RecyclerView in the driver file. It takes a text view id and the expected string, and returns the first laid-out child whose TextView at that id shows that text, or null.

I'm deliberately scanning childCount and getChildAt, so only rows on screen count, not adapter positions. That fits how a user sees the list. A row that is off screen or not yet bound counts as missing, so callers should poll through driver.until. Returning null and not throwing lets the same helper assert absence. The findViewById is cast to TextView with a safe cast, so rows that lack that id are skipped.